The first time a user opens the music massage (music decompression) page, a Bluetooth notice pops up. Today no test covers what that notice says. We want the test for this page to confirm that the notice explains why Bluetooth is needed here: the music plays from the phone, and Bluetooth must be connected. Users should not be asked for Bluetooth without a reason.

The musicMassage test in WellnessTest currently calls link() and launches MusicDecompressionActivity. It then goes straight to the music_recy list and the music_switch. It never looks at the Bluetooth notice that the page shows on a first visit. That notice is probably a SmartBluePopup, so its wording could drift or turn generic without any failure. I want the test to find that popup on the launched activity and read its text. Then it should assert that the text says the page's music is played by the phone ("音乐减压的音乐由手机播放") and mentions connecting Bluetooth ("连接蓝牙").

To avoid writing a new view walker, I plan to use the existing Shown helper in com.melderel.ai, via Shown.popup(a, SmartBluePopup.class) and Shown.texts(...). I still need to check that popup() waits for or fails on a missing popup and does not return null. I'll pass the whole notice as the assertion message so a failure shows the actual wording. The check must run before the list await, while the first-visit popup is still up. Checking two phrases with contains keeps the test tolerant of small wording changes elsewhere in the notice. Only imports and this test change.